Two ordering paths misbehave. When the rider retypes the destination on the order confirmation screen, the order should carry that typed text as the destination with no map point for it, since the old point no longer matches. The pickup should keep its own point. Separately, if the phone turns while the tariff screen shows the surge sheet, the sheet's caller is gone. The sheet should close, the tariffs should load again, and ordering should still work with the original pickup address. Riders should never send a trip to a stale location or get stuck after a rotation.

The order test for the confirm screen currently leaves the destination untouched and checks that "проспект Манаса, 20" is sent. It never covers the case where the rider types over the second address. In that case the order probably still carries the earlier destination point, or the pickup point gets mixed up with it. I want the typed text sent as "destination" and "end" left null. The pickup should still go out as "start", taken from DataStorage.instance.startForTripEsimate. Clearing only the destination point when its field is edited seems right. Dropping both points would lose a pickup the rider never touched. In the test I read the point before typing and compare each coordinate through a float round-trip, because the request probably serialises the coordinates as floats.

The second problem is recreation of the tariff screen. SurgeTariffBottomSheet takes its callback in the constructor. After the activity is recreated, the system restores the sheet without that lambda, so tapping it would do nothing or fail. The sheet should dismiss itself when restored without a caller rather than try to rebuild the callback. The main screen also forgets the trip's points on recreation, so the tariff fragment has to reload tariffs from what the order still holds. The order button must become enabled again, and the order must go out with pickup "улица Киевская, 10". How the fragment restores that state still needs a look.

The new test builds MainActivity through an ActivityController so it can call recreate(). It shows the surge sheet, recreates, waits for the button, and asserts that no SurgeTariffBottomSheet remains among the fragments. Then it orders and checks the address the server received. The shared open() helper moves into AppTest for the other rotation tests, and it skips the permission-request intent while waiting for the next activity.